The call-show screen, along with several other screens and the call manager, is written with bare literal values where Android defines named constants. Examples are call state 2, visibility 8, API levels 23, 26, 29 and 33, contact column strings such as "display_name" and "data1", and service and role name strings. Readers have to know or look up what each number or string means, and the comments only partly explain them. The wanted outcome is for the code to use the platform's named constants everywhere, with behaviour exactly unchanged, so it can be read and reviewed without guesswork.

In CallShowActivity the call callback switches on the raw integer state. Only `case 2` returns early, and every other state calls `exitApp()`. The class comment and the inline comment both describe this as "state 2", which tells a reader nothing unless they already know that 2 is `Call.STATE_RINGING`. The same file has `@RequiresApi(23)` on `handleSubCallId`, `refreshCallView`, `initView` and `onNewIntent`. It uses "display_name" and "data1" as the contact projection and for `getColumnIndex`, and it calls `setVisibility(8)` when the video is prepared. Each of these is a known framework value written as a magic literal.

None of this is broken. The literals equal the constants, so the problem is purely readability and reviewability. A reviewer cannot easily tell that "data1" is the phone number column, or that 8 hides the poster image rather than making it invisible. The fix is to substitute the named constants. That means `Call.STATE_RINGING`, `Build.VERSION_CODES.M`, `ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME` and `.NUMBER`, and `View.GONE`. `android.os.Build` has to be imported for the version codes. I also reword the two comments so they talk about the ringing state instead of "state 2". A comment that repeats a number the code no longer shows would only confuse.

I considered keeping the literals and adding more comments, which is roughly what the code does now in places. Comments drift from code, though, while constants are checked by the compiler and are what lint expects. The constants are compile-time values, so swapping them in changes nothing at runtime. `Call.STATE_RINGING` is a static final int and can sit in a switch case label. `NUMBER` resolves to "data1" and `DISPLAY_NAME` to "display_name", so the projection and the selection behave as before. The Chinese comment about ignoring spaces and dashes when matching numbers stays as it is.

The same cleanup applies across the project for consistency. PictureEditActivity needs `RESULT_OK` and the `MotionEvent.ACTION_DOWN` and `ACTION_UP` cases with `View.GONE` and `View.VISIBLE`. PickerMediaActivity, IcpActivity and WidgetFragment need `Build.VERSION_CODES` names in their SDK checks. MineFragment needs `Color.WHITE` and `View.VISIBLE`, and its comment explaining -1 as white goes away. CallManager in Kotlin needs the `Context` service constants plus `TelecomManager` and `RoleManager` constants. The MineFragment toast still passes 0 as its duration, and its explanatory comment is being dropped, so that call is worth another look. Other files probably have similar literals and still need a look.

The main edge case is an accidental value mismatch. For example, a wrong VERSION_CODES name would shift an SDK gate. So I check each mapping: 21 is LOLLIPOP, 23 is M, 26 is O, 29 is Q and 33 is TIRAMISU. For visibility, 0 is VISIBLE and 8 is GONE. In the switch, the fall-through to `exitApp()` for every non-ringing state must be kept. That includes the case where `handleSubCallId` promotes a second call.

For tests, behaviour should be pinned rather than constants. The screen should stay up while the state is ringing and exit on any other state. The contact lookup should still return the display name for a number. The poster image should be gone once the video is prepared. Each SDK-gated path should take the same branch on each API level as before.